The financial query service's `find` method reads its results into a `List<CustomerBooking>` named `bookings` and imports `CustomerBooking`. The query actually returns customer payments, so the type and name mislead anyone reading or extending it. The method also has doubled casts on the order and desc arrays, and both date-parsing blocks reuse the name `startDateLocalDateTime`, even in the endDate block. The code should say plainly what it handles, with no change in behaviour. The same cleanup is wanted across the sibling query services.

In FinancialQuery.find, the paged result of queryData.getResultList() is assigned to a List<CustomerBooking> called bookings and put into the result map under "resultList". The only reason CustomerBooking is imported is that declaration. This service handles financial payments from customers, so the element type should probably be FinancialPaymentFromCustomer, and the variable should be named payments. Java's generics are erased at runtime, and the list goes straight into the map without any element access. The retype therefore changes nothing at runtime. It only makes the declaration match what the query is meant to return. I still need to confirm that the JPQL selects that entity and not a projection.

The other cleanups are just as mechanical. The cast (Object[]) (Object[]) order is redundant, because one cast to Object[] does the same thing. A null order or desc still passes through the cast as null. In the date handling, the endDate branch declares a variable named startDateLocalDateTime, and the startDate branch uses that same name for a DateTime rather than a LocalDateTime. I'll rename them to startDateTime and endDateTime. Each one lives in its own if-block, so there is no clash.

I'm applying the same pattern to TeacherBookingQuery, CustomerReceiptQuery, TableBookingQuery and ReportCustomerNeedRebookingQuery. That covers the duplicate casts, unneeded casts on getResultList or entityManager.find, misleading names like hashBeenAtLevelOne and repeat, and a parameter of genUniqueId. A test should pin down that find still returns the same firstResult, maxResults, resultCount and resultList for a given filter, including startDate and endDate parsing and null order arrays.